The view binding for ArticleActivity calls a helper named only Utils.f. The name says nothing about what the call does, and other binding classes use a different cryptic name, Utils.a, for the same lookup. Every binding should use a descriptive name that shows it looks up a required view.

Right now ArticleActivity_ViewBinding fills root, toolbar, rl_finish and titleTv by calling Utils.f. Each call passes the source view, a resource id, a "field '...'" description and the expected class. Other bindings make the same kind of call as Utils.a, so a reader cannot tell that these are one operation. Those call sites also pass a description string, and a comment in one binding notes that the field name is there so a missing or mistyped view can be reported by name. Going by the arguments, the call is probably a required, typed view lookup. So I am naming it findRequiredViewAsType, and the untyped form, which takes no class, findRequiredView.

I am renaming rather than adding a wrapper around f, because a wrapper would keep two names for the same lookup. The arguments and ids stay exactly the same, so only the method name changes. The same rename has to go through every binding class, including CloudGameActivity, NovelActivity, NovelReadRecordActivity, ChatContactsActivity and QuickLoginActivity, and Utils itself needs a look so the new names exist there. A build that compiles, plus a quick launch of ArticleActivity that confirms all four fields get bound, should show that nothing changed in behaviour.